Layout code across the AWT panels and dialogs passes bare integers such as 0, 2, 13 and 17 to EZC for fill and anchor. No one can tell what they mean without looking them up. Readers should see the intended fill and anchor at a glance, with layouts unchanged.

In FileEntry the constructor picks constraints for the browse button and text field by location. "NW" puts the button at row 0 with fill 0 and anchor 17, and the field at row 1 with fill 2. Every other value puts the button at row 1 with anchor 13 and the field at row 0. Those integers are GridBagConstraints values: 0 is NONE, 2 is HORIZONTAL, 13 is EAST and 17 is WEST. Swapping in the named constants keeps the layout exactly as it is. It only needs an import of java.awt.GridBagConstraints, which FileEntry lacks today.

I'm keeping the EZC argument order and not adding wrapper enums or factory helpers. The point is readability, and the standard AWT names are what readers already know. The same substitution goes into LabelCombo, the preference dialogs, Main, TrivialRadioGroup, EntryGrid and VideoPreferencesBitratePanel. I need to map each value carefully. Main uses Label.LEFT as a fill argument, and that constant happens to equal NONE, so the name has to reflect the fill meaning. Main also uses 3 for VERTICAL and 10 for CENTER. No behaviour test is needed, since the values are the same. A quick visual check of both FileEntry arrangements would still confirm it.